The getList method in the edit-address screen turns the province JSON into the three nested name lists that feed the area picker. Its variables are named li, li1, li2, li11, li21 and li22, so a reader must trace every loop to tell which one holds provinces, which holds cities, and which holds districts, and the method's doc comment uses the same opaque names. Please give these lists names that say what they contain, in both the code and the comment. The picker must show the same data as before, so behaviour stays unchanged.

Right now getList parses the string into list of ProvinceModel through FastJsonUtils. It then walks three nested loops. The outer one adds each province name to li. The middle one collects city names into li11 and builds a per-province li21. The inner one gathers district names into li22, which is appended to li21. After each province, li11 goes into li1 and li21 into li2. Finally pwArea.setPicker(li, li1, li2, true) and setCyclic(false, false, false) are called, and any exception is only printed. Nothing is wrong with the logic. The numbered names simply hide the province/city/district structure that the doc comment already describes.

I'll rename the top-level lists to provinces, cities and districts. For the per-iteration temporaries I'll use citiesOfProvince, districtsOfProvince and districtsOfCity. I thought about naming the temporaries by their position in the hierarchy, but the "Of" forms show how they relate to their parents. That relationship is what the index scheme in the comment describes: districts[i][k] is the districts of city k in province i. I'll update the doc comment to use the new names and keep its example of two provinces with three cities each. I'll leave the loop indices j, k and l, the type declarations, and the separate declare-then-assign structure alone, so this stays a pure rename and not a restructuring.

Nothing else needs to change. All of these are local variables, so no callers or fields are affected. The only part that reaches outside the method is the call to setPicker, which still receives the same three objects in the same order. The order matters: swapping cities and districts would not compile because their nesting differs, and the picker depends on that order. So I'll check the argument order carefully, and also check that each add still targets the correct parent list.

For a test, the property to pin down is that the picker's input is unchanged. Two provinces with three cities each should produce 2 provinces, 2×3 cities and 2×3 district lists, and district names should stay under their own city. A province with no children should still yield an empty city list and an empty district list.